RSA encryption of a string breaks on providers where the cipher reports a block size of zero, which is common for RSA. The data should still be split into chunks that fit the key so that encryption completes with correct output on these providers.

Right now the encrypt routine turns the string into UTF-8 bytes and walks through them in chunks of cipher.getBlockSize(). For RSA, many providers return 0 from getBlockSize(). The for loop then moves offset forward by blockSize, so with 0 it never advances and the routine hangs. If the value is ever negative, offset goes the wrong way. So when the reported size is zero or less I want to work out a usable size from the key.

The key is built from an X509 spec, so I can cast it to RSAPublicKey and take the modulus bit length rounded up to bytes. The cipher is presumably set up with PKCS#1 v1.5 padding, which takes 11 bytes per block, so I subtract 11. That padding should be confirmed against the transformation string. Deriving the size from the key is better than hard-coding a number, because it keeps working when the key length changes. When a provider does report a positive size, I keep using it. A test should encrypt input longer than one block with a provider that reports 0 and check that the call returns and the result decrypts to the original text.